Every paginated list screen casts the result of getRefreshableView() to ListView before it calls setSelection after appending a page. The pull-to-refresh list already hands back a ListView, so the cast adds nothing. It clutters the code and probably raises redundant-cast warnings. In this activity that affects the share, withdraw, game recharge, platform coin recharge and spike tabs, and the same pattern appears on the other list screens. I want the casts gone across the app so the code reads plainly and the warnings go away. Scrolling behaviour must stay exactly as it is.

In each tab's success callback, page 1 sets a new adapter and later pages call notifyDataSetChanged. The code then jumps to the first row of the newly appended page by calling setSelection((page - 1) * PAGE_SIZE + 1) on the refreshable view. Before that call it wraps getRefreshableView() in an explicit (ListView) cast. The pull-to-refresh list fields are probably the ListView-specialised variant, so getRefreshableView() already returns ListView, and the cast is a leftover from treating the view generically. I should confirm the declared type of each of the five fields: mSharePullRefreshListView, mWithdrawPullRefreshListView, mGameRechargePullRefreshListView, mPlatformCoinRechargePullRefreshListView and mSpikePullRefreshListView. If any is typed more loosely, dropping the cast breaks compilation.

The repeated selection expression suggests pulling out a shared helper that moves to the start of a loaded page. That would touch more behaviour and every screen's control flow. This is a cleanup, so I only drop the cast and leave the index arithmetic alone. The existing comments, such as the page-3 example of 21, stay accurate.

The same cast appears in MessageActivity, ThematicActivity, BillingRecordActivity, GiftFragment, MyGiftActivity, TypeGameListActivity, GameSearchActivity, GiftSearchActivity and WinningRecordActivity. Those get the identical edit so the pattern stays consistent. In the cases where the call is split before .setSelection, GiftSearchActivity and WinningRecordActivity, the chained setSelection call has to stay attached to the receiver. Once the casts are gone, the android.widget.ListView import in some of these files may no longer be used. That needs a look per file, and the import should go where nothing else references ListView.

Nothing at runtime should change, because the cast was a no-op on an object that is already a ListView. The main check is that everything compiles. For a test, I would pin down that after loading page n on a tab the selected position is still (n - 1) * PAGE_SIZE + 1. I would also check that page 1 still installs a fresh adapter rather than notifying the old one, which confirms the surrounding branches are untouched.